On the collected-shows list, pulling to refresh or scrolling to load more while offline shows the "please check network" toast, but the pull indicator keeps spinning forever. When a request fails with something other than a server error body, the user sees nothing at all. A toast after the fragment has detached can also crash. The list should always stop its pull and tell the user when a request gets no response.

Right now initData checks CommonUtils.checkNetWorkStatus. When there is no network, it only calls showToast and returns. Nothing ever reaches the callback that would normally end the pull, so refreshView stays in its refreshing or loading-more state. I'll end the pull directly in that branch. page == 1 means a pull-to-refresh, so it gets refreshView.stopRefresh(); any other page came from load-more, so it gets stopLoadMore(). That matches the meaning of page elsewhere in the method, though I should confirm the page numbering starts at 1.

In the error callback, the code casts ex to HttpException to read the server's body. Any other Throwable, such as a timeout or connect failure, fails that cast and lands in the catch, where it is only printed. That silent path gets a "请求无响应，请检查网络" toast, and the nearby comment should say so.

Because these toasts can now fire from async callbacks after the fragment has detached, showToast returns early when getActivity() is null. Toast.makeText with a null context would throw.

Tests should check three things. Offline with page 1 stops the refresh, and offline with page 2 stops load-more. A non-HttpException error shows the no-response toast. Calling showToast on a detached fragment does nothing.